The room-order detail screen calls several third-party libraries through short, unclear method names and a one-letter type imported from a package named `e`. These include the status-bar helper, the permission check, the Rx chains, Picasso, Glide's header builder and the cookie type. None of these match the libraries' public APIs, so the screen cannot be built or maintained against them. It should use the libraries' real, readable calls and behave as intended. Its "look venue details" button should also hand the room id to the appointment screen under a meaningful extra key instead of an empty string.

Right now `OrderRoomInfoActivity` reaches every library through names I can't map to a documented API. Examples are `ImmersionBar.c(this).a(...).i()`, `PermissionChecker.a(...)`, `.a(RetrofitManager.applySchedulers()).a(new LoadingObserver...)`, `requestCreator.c()` and `requestCreator.a()`, `headersBuilder.a("Cookie", ...)`, Glide's `.a(glideUrl)`, and a cookie cast to a type `l` imported from `e.l`. Each call needs to point at what the surrounding code plainly intends. The status bar gets the primary colour via `with`/`statusBarColor`/`init`. The permission test uses `checkSelfPermission` and compares against `PERMISSION_GRANTED`. Each Retrofit observable is wired with `compose` for the schedulers and `subscribe` for the `LoadingObserver`. The Picasso request crops and fits before `into(pictureView)`. The lazy header goes in through `addHeader`. Glide starts with `load`.

For the cookie, `CookieStoreImpl().getCookies().get(0)` is cast and then `toString().split(";")[0]` is taken to build the `Cookie` header value. That only makes sense if the element is an OkHttp cookie, so I'll import `okhttp3.Cookie` and cast to it. One wrinkle: a local `String` named `Cookie` shadows the class name a line later. That still compiles, because the cast happens before the local is declared. I'll leave the naming alone and not widen the change.

For Picasso, the current code calls two unnamed methods in sequence on the `RequestCreator`. I'm reading them as `centerCrop()` then `fit()`, which is the usual pairing for an image filling a fixed view. Picasso requires `centerCrop` to have a target size, and `fit` supplies it, so the pair is consistent. I'll keep both the order and the separate statements.

The one behavioural fix is the extra key. The `look_venue_details` case puts `roomId` under `""`. `AppointmentInfoActivity` reads with `getString("")`, so today the pairing happens to work. But an empty key is fragile and collides with any other empty-keyed extra. I'll switch the writer to `"id"`. The appointment screen's `onCreate` must read `"id"` in the same step, or the room id arrives as null. That screen is also being moved onto the real `ImmersionBar` and Rx calls alongside this. Other places that launch `AppointmentInfoActivity` still need a look, to confirm they also use `"id"` and not the empty key.

I'm keeping the rest deliberately as it is. The permission flow, the dialog calls, and the `UrlConfig.defaultType` status comparison in `onSuccess` stay the same. Renaming is the point here. Restructuring would mix two kinds of change and make review harder. The sibling screens (order info, login presenter) are getting the same treatment and import-path corrections, such as the `CookieStoreImpl` package. So I also need to confirm that the `CookieStoreImpl` this file imports resolves after those moves.

For testing, the first bar is that the module compiles against the declared library versions with no unresolved symbols. Beyond that, an instrumented or Robolectric test should tap `look_venue_details` after a loaded order. It should assert that the started intent targets `AppointmentInfoActivity` and carries the room id under `"id"`. A companion test should launch `AppointmentInfoActivity` with that extra and check that it picks the id up. A lighter check would stub the API to return a `RoomOrderDetailsBean` and verify that the picture and QR code views get load requests with the expected URLs and cookie header.